When the system news screen is paused while news is still loading, the load is dropped. Coming back to the screen leaves the list stale or empty. Users should get the news reloaded automatically on return, without having to pull to refresh.

Right now onPause ends the page tracking and calls releasePresenter, and the comment says this stops a load that is still in flight from delivering to this screen. onResume only restarts page tracking, so nothing restarts that work. If the user leaves mid-load and comes back, the list stays as it was. The clean fix is to remember in onPause that there was a live presenter worth reloading for, then call loadNews once on resume. I set the flag from newsPresenter != null before releasing, because after releasePresenter that check no longer tells me anything.

I keep release-on-pause as it is instead of moving it to onDestroy, because it deliberately stops late deliveries. I clear the flag before calling loadNews so repeated resumes don't each reload. This does reload even when no load was actually pending. That costs a refresh but is harmless. I still need to check that loadNews can safely set up a presenter again after releasePresenter, and how it treats loadType. A test should pause and resume the activity with a presenter present and assert exactly one loadNews call. It should also assert that no reload happens when the presenter was null at pause time.